Across the fragments, the injected `UserSession` field is called `session` in some places and `userSession` in others. We want it named `userSession` everywhere, starting with EquipmentDialogFragment. The injectors write these fields by name, so they have to match the renamed field or the build breaks.

EquipmentDialogFragment_MembersInjector assigns `instance.session` in `injectSession`. Its `@InjectedFieldSignature` names `EquipmentDialogFragment.session`. Once the fragment's field becomes `userSession`, that plain field write stops compiling, and the signature string no longer matches the real field. So I update the assignment and the annotation string together. I also fix the comment in `injectPresenter` that names the fields, so it doesn't go stale.

I keep the method name `injectSession` and its `session` parameter, because the component probably calls this static setter by name, and renaming it would spread the change further. The same edit applies to the Evolt, chat, support, video chat and history injectors. Injectors that already used `userSession` but had an empty `@InjectedFieldSignature` get the full field path filled in. The fragment field itself still needs checking: it must be renamed and stay non-private. A build compiling the injectors is the real test here.